Several screen tests each carry their own private copy of the same helper. It waits for a request to reach the stub shop server, then settles and returns the last request for a path. The copies are identical, and each one also forces an import of the stub server type just to name the return type. Duplicated waiting logic is easy to let drift, and every new screen test has to paste it again. I want one shared way for screen tests to wait for a request to a given path and read it back, with the same behaviour the copies have today.

Today each of these test classes has a private sent(path) method with the same comment: settle() may return before a task just handed to the pool has begun. It loops up to 300 times, sleeping 10 ms each time, while server.lastRequest(path) is still null. It stops early on interruption, then calls settle() and returns server.lastRequest(path) as a ShopServer.Request. The import of com.pelmebex.stub.ShopServer exists in these files only for that return type. ThankYouActivityTest, CartActivityTest, AgreedActivityTest, UseCouponActivityTest, GroupCheckOutActivityTest and PaySelectActivityTest all repeat it.

All of them extend ScreenTest, which already owns server and settle(), so the natural home for the wait is there as one inherited method. I'm calling it lastSent, because what it hands back is the latest request for the path, not a list of everything sent. Making a shared static utility would mean passing in the server and the settle hook. Keeping the copies leaves the drift problem. Each call site becomes lastSent(path) unchanged in meaning. That includes the spots that read .query or .body, and PaySelectActivityTest calling it twice for Order/BuildCheckOut. With the helper gone, the ShopServer import goes too. Other test classes beyond these probably hold the same copy and need the same edit. Any test class keeping a private sent() should also be checked so it doesn't clash with or shadow the inherited name.

The behaviour must match exactly: the same bounded poll, the same early exit on interrupt, settle() after the poll rather than before, and a null result if nothing ever arrives. Existing tests like GroupCheckOutActivityTest's assertNull on server.lastRequest still read the server directly and stay as they are. The refactored suites passing unchanged, including the failure-path tests that expect the error view after a 500 reply, is the check that the shared method behaves like the old copies.